Several list endpoints in the vehicle service API hand back a read-only Kotlin List inside LuYunResponse. These include the driver query list, other permits by vehicle, car teams, departments, posts, dictionary lookups, car brands, car types, plate numbers, customer types, tenants and violation details. Screens that take this data and want to add, remove or reorder items, for example to feed an adapter or insert a placeholder entry, have to copy it or cast it first. We want these endpoints to return mutable lists directly, consistently with the other service APIs, so callers can work with the data as-is.

Right now every list-returning method in VehicleServiceApi, such as checkProcessDriverQueryList, checkCarTeam, checkBumen, checkWorkType, checkfklx, checkCarBrand, checkCarPh and checkBreakListNewDetails, is declared as a suspend function returning LuYunResponse<List<T>>. At runtime Gson hands back an ArrayList, but the static type is the read-only List. So any caller that wants to mutate it needs toMutableList(), which allocates a copy and breaks identity with what the adapter holds, or an unchecked cast to MutableList.

The cleanest fix is to declare the element type as MutableList<T> in the Retrofit interface itself. Retrofit and Gson resolve the generic return type reflectively. Kotlin's MutableList and List both map to java.util.List in the JVM signature, so deserialization behaves the same and the converter still produces an ArrayList. I am changing only the declared Kotlin type, not the wire format, the annotations, the query parameters or the paths. I'm choosing this over adding helper extensions at call sites, because the interface is the single place the type originates. The same sweep is happening in the security, car service, my-fragment and inspect APIs, so the project ends up with one convention.

I'll go through every List<...> return in this file: checkProcessDriverQueryList, both detailByVehicleId methods (checkProcessOtherIcenseDetails and checkProcessOtherVehicleData), checkCarTeam, checkBumen, checkPersionPostList, checkWorkType, checkfklx, checkCarBrand, checkCarBrandSearch, checkCartypeList, checkCarPh, checkCustomerTypeList, checkAddZH and checkBreakListNewDetails. Methods that return a single bean or a paged wrapper stay as they are.

Callers need a look. Where a repository or ViewModel declares an explicit type like LuYunResponse<List<CarTeam>> and assigns the result, it still compiles, because MutableList is a subtype of List and the response type is probably covariant or at least assignable in those spots. If LuYunResponse's type parameter is invariant, though, explicit declarations of LuYunResponse<List<X>> will fail. That would make call sites with declared types or generic helper signatures need updating to MutableList. I'll let the compiler find those and fix them rather than guess. Existing toMutableList() calls can probably be dropped where the point was only mutability. Where a defensive copy was intended, they should stay.

There are edge cases. If the server returns null for data, nothing changes, since nullability is decided by LuYunResponse, not by this type. There is a shared-instance risk: once callers mutate the returned list in place, two consumers holding the same response object will see each other's changes. Today that can't happen through the type system. I should check the places that cache responses, for example dictionary results reused across screens, and make sure they are not quietly mutated.

For testing, a small test against a MockWebServer or a fake converter should confirm that a JSON array body for one of these endpoints, say checkWorkType, deserializes into a list that accepts add and remove without throwing. It should also check that an empty array yields an empty mutable list rather than null or an immutable emptyList. A compile of the modules that consume VehicleServiceApi is the real check that no call site relied on the old declared type.